The player's public event API has no advertising events today. An app that schedules ads cannot learn when an ad is scheduled, when an ad break's manifest starts or finishes loading, when a break or an individual ad starts or ends, when quartiles are reached, when an ad is skipped or clicked, or when an ad fails. Without these events, apps cannot drive their own ad UI, report ad analytics, or react to ad errors. The set of player events should cover the ad lifecycle and carry the ad, break and configuration details apps need.

PlayerEvent is a sealed class, and today its cases cover only content playback, such as DroppedVideoFrames with droppedFrames and timeSpan. The public advertising types are now defined: Ad, LinearAd, AdBreak, AdConfig, AdItem, AdSourceType and the AdQuartile enum. Nothing in the event API refers to them yet. Apps subscribe to PlayerEvent subclasses, so ad lifecycle events need to be subclasses of the same sealed class. A separate event hierarchy would split how apps listen.

I'm adding one data class for each lifecycle step. AdScheduled carries the count of scheduled ads. AdManifestLoad and AdManifestLoaded carry the break and the config, and the loaded event also carries the download time in milliseconds. AdBreakStarted and AdBreakFinished carry the break. AdStarted carries the source type, click-through url, index in queue, duration, time offset, position, skip offset and the Ad. AdQuartile, AdFinished, AdSkipped and AdClicked carry the quartile, the ad or the url. AdError carries the AdItem, an Int code that can be a VAST or player error code, a message and the config.

The event class named AdQuartile clashes with the enum of the same name in the advertising package. I'm importing the enum under the alias AdQuartileType so the event keeps the natural name. Most payloads are nullable. An error can happen before any break or ad object exists, and a break can be reported while an ad is missing. The IMA and Bitmovin paths probably won't always have every field. AdManifestLoad and AdManifestLoaded still take a non-null AdConfig, because a manifest load always starts from some config. In AdStarted, skipOffset is a non-null Double, while LinearAd.skippableAfter is nullable. Whoever emits the event has to choose a value for ads that cannot be skipped, and I need to check what the emitters send.

Alongside this, the internal converter and tracking code are being aligned with the public names: skippableAfter, mediaFileUrl, data and uiConfig, with the "2" suffixes dropped from the tracking event names. The code that emits these events still needs a look to confirm it builds each class with the right fields. A test should construct each event and check equality and field access, emit AdQuartile for every enum value, and confirm that AdError accepts null adItem and adConfig.